Running the failure simulation on a SIF (the "mocaSDF" action) shows a box, but the box does not present the simulation's results, so the user cannot read the SIF's unavailability over time. The results should appear in the case's box once the simulation ends. There should also be a test that checks the averaged unavailability against the expected PFD.

Today SCmdMocaForCTG asks the ComputeManager for an action through createActionComputeAndParse and, when it gets one, queues it with addAction. Nothing ever tells that action how to show its results, so when the simulation ends the results never reach the case's box. I will treat the action as a ResultDisplayableAction and give it a DefaultMocaResultDisplayer built from the document and the case analysis. I am probably relying on every action returned for a Moca case being of that type; the cast will fail loudly if that is wrong, which is better than dropping the results without a word. The null check stays in place, and the ComputationException path stays as it is.

For the test I open the box with SILKit.box("mocaSDF") and check that its title starts with "SIF1_moca". Then I read the JTable on the EDT. I add up column 3 over the rows whose first two columns read "UnAvail.SIF1 TS5" and whose time in column 2 is above zero, dispose the box, and compare a tenth of that sum with 2·LAMBDA_DU·T1/2 plus 1e-4. I use a wide tolerance of half the PFD, because the model runs only 1000 histories. A simulation takes far longer than a plain dialog, so box has to wait 60000 ms instead of 10000.